In the new-xlet dialog, the xlet path field joins jars and directories with the platform's path separator. The xlet manager splits that path on ';'. On systems where the separator is not ';', such as ':' on Unix, a path made of several entries is read wrongly. The dialog should build and read the path using the same ';' separator the manager expects, on every platform.

Today the jar-browse handler adds the chosen jar to xletPath with File.pathSeparator as the joiner. When the field starts out empty, it then strips that leading separator. The xlet-browse handler tokenizes the field on File.pathSeparator too. So the dialog is consistent with itself, but the manager splits the path on ';'. On Windows the two happen to agree. Elsewhere a two-entry path like "a.jar:b.jar" reaches the manager as a single bogus entry. Telling users to type ';' by hand isn't enough, because the dialog would still insert ':' itself. I'll hard-code ';' in all three places: the join, the leading-separator strip (now a one-character substring), and the StringTokenizer delimiter. That keeps the dialog in line with the manager.

Edge cases: the first jar added to an empty field must not leave a leading ';'. A field holding only ';' characters must still give zero tokens and hit the empty-path branch. A cancelled file dialog still lands in the IOException catch as before. A test should add two jars on a non-Windows platform and check the field reads "x.jar;y.jar". Browsing should then split that back into both paths.